The recommend test hands the intent that launches the contacts picker, and the result that comes back from it, straight across as the same in-memory objects. On a real device both cross a process boundary and are rebuilt from a parcel. So anything stored in them that does not survive parcelling (a value that isn't parcelable, or one that is rebuilt as a different instance) still passes here. The test should see these intents as a device would, so that such breakage fails the test.

Right now, recommendFromContactsAndByHandKnownNumbersComeBackFlagged takes the Intent captured by nextStarted(ACT_RecommendContacts.class) and passes it unchanged to Robolectric.buildActivity. Later it feeds shadowOf(contacts).getResultIntent() back into shadowOf(anonymity).receiveResult. Both screens therefore share the exact objects the other side put into the extras. The test cannot notice if something in the picker request or in the chosen-contacts result depends on object identity, or is not carried through marshalling the way the code expects. A device always parcels these.

The simplest faithful fix is a small private static helper in the test. It writes the intent into a Parcel, rewinds to position 0, and reads it back with Intent.CREATOR. I use it on both crossings: the intent the picker is built with, and the result intent handed to receiveResult. I keep the original pick as the first argument to receiveResult. That argument is the request the launching activity made, and it is probably matched against the started intent by the shadow, so a rebuilt copy there could break that matching. This needs android.os.Parcel imported. Production code doesn't change. If it relies on unparcelable extras, the test should start failing, and that is exactly what it is meant to reveal.

The test itself stays the same otherwise. It still expects six contacts, clicks items 1 and 3, and then enters 李四 by hand. The known numbers must still come back flagged after both round trips. The result intent could in principle be null if the picker set none. Given the flow, the done menu presumably always sets one, so I don't guard for null.